The contract job test for job 64 stops too early. It checks that the sub-agent, after accepting the popup on the main screen, lands on the signing screen, and it checks only that a contract number was passed along. Nothing covers the sub-agent filling in the party-B form, the validation that asks for the bank, the saved signer account and contract state, or whether the finished contract's file can actually be opened. The test should follow the whole job: the sub-agent signs, sees the contract as completed in their own list, and opens a real PDF.

Right now `draftContractThenSubAgentIsAskedToSign` ends with `ElectronicsContentSetActivity sign = Host.next(sub)` and an assertion that the intent carries `contractNumber`. That shows navigation works, but the signing flow is what the job is about, and none of it is checked. A break in the form, the validation toast, the backend write or the file link would go unnoticed. I want to extend the same test, not add a new one. The setup is long: sign in, draft the contract, then the sub-agent gets the prompt. Doing all of that again in a second test would double the runtime for no gain. So I rename the test to match the whole job and update the class doc comment. The method also has to declare `throws Exception` now, because it will open a real HTTP connection.

On the signing screen I first assert that the title reads "乙方信息（联营）". That confirms the screen opened in the union (联营) variant. Next I open the type picker through `ele_content_set_type_ll` and choose the first row of `commonPopup.recyclerView`. I wait for `sign.ll` to become visible, because the detail fields probably only show up after a type is picked. I fill in name, ID number, phone and address, then leave the bank fields empty on purpose and tap OK. The toast "请先输入您的开户行银行" should appear. This is the validation edge case, and it proves that submitting with a missing bank is blocked and not sent. After that I fill in the bank name and account number, submit again, and wait for `sign.isFinishing()`.

The UI alone is not enough proof, so I check the backend. In `eSignAccounts`, the entry with userId "3" should now have the name "李四". That this is the sub-agent's id is an assumption about the fixtures and still needs a look. The contract found by address should have `kaihuhang` set to "工商银行" and `state` equal to 2. I'm taking 2 to mean signed, since the list should label the contract "签署完成" at that point.

Then I check the file. From `sub` I go to the contract list through `Skip`, wait until `mData` has exactly one entry, and read the status text in `adapter_ele_start`. Clicking the row should start a `WebViewActivity`. I wait on `peekNextStartedActivity` so the test does not race the click handler. I need the Robolectric `shadowOf` import for that, and also to read `getLastLoadedUrl` from `file.web`. I expect the URL to be the backend base URL plus `files/contracts/<flowId>.pdf`. Tying it to the contract's `flowId` means a link built from some other id would fail the test.

Checking the URL string is weaker than checking the content behind it. So I open a real `HttpURLConnection` to it and assert the content type is `application/pdf`. I also read the body and assert it starts with `%PDF`. The try-with-resources block closes the stream. I decode the bytes as UTF-8 only to check the prefix, and that is fine because the PDF header is plain ASCII. The test backend probably needs to serve these files, and I should confirm it does.

All of this touches only the test file and adds no production code. The new imports are `WebViewActivity`, `shadowOf` and the java.net, java.io and java.nio classes. The earlier `hasExtra("contractNumber")` check is covered indirectly now: if the contract number were not passed, the submit step would fail to update the right contract.